Several list screens and one popup build their transparent backgrounds from bare numeric color literals, written as 0 in some places and 0x00000000 in others. Readers have to know that zero means fully transparent. The code should state that intent by name and use one consistent form across the app.

In InformationFragment the XListView selector is set to new ColorDrawable(0), so pressed rows show no highlight. The comment next to it, about removing the yellow click background, is the only thing that explains the zero. The share activities and fragments do the same with 0 or 0x00000000, and ZZShareNewAdapter uses 0 for a PopupWindow background. The behaviour is correct everywhere. The problem is that the intent is implicit and the spelling varies.

I'm using Color.TRANSPARENT because it is the platform's named constant for fully transparent. That keeps the visual result the same without adding a project-wide helper or a drawable resource. Each file needs the android.graphics.Color import. I'll look through the remaining files for other bare literals passed to ColorDrawable and for similar magic numbers, such as the duration 0 passed to Toast.makeText, which can become Toast.LENGTH_SHORT. A check only needs to confirm that pressed rows still show no highlight and the popup background stays clear.